Three problems should be fixed and pinned by tests on the title screen. Each time the game switches tracks it creates a new music player, and the old ones are never released, so they pile up. On a newer target SDK, launching fails because the activity opens its preferences world-readable. Drawing text that contains a character the font lacks, such as a lowercase letter, misbehaves instead of leaving a blank. I want the title tests to check these: only the current track is alive, the game launches on target SDK 24, and unknown characters draw nothing.

Today the title tests only assert that `activity.player.isPlaying()`. That says nothing about the players created before it. The music routine in GameView calls `MediaPlayer.create` on every call, and its comment says callers stop the old one first, but nothing releases it. I am changing that routine to release the previous player, and the harness now records every player Robolectric creates. In the test, a stronger check is to require that the current player plays and that every other recorded player is in the END state. I put that assertion in the launch check and also after the flow that comes back to the title, at state 2, where a track switch has happened.

For preferences, `onCreate` passes `MODE_WORLD_READABLE | MODE_WORLD_WRITEABLE`. From target SDK N that throws, so I am switching it to `MODE_PRIVATE`. The test sets the application's `targetSdkVersion` to `Build.VERSION_CODES.N` before `launch()` and then asserts `view.state` is 2. A crash in `onCreate` would fail it.

In GaugeDrawer, `indexOf` returns -1 for characters missing from its font string. -1 passes `index < 26`, so it asks for a source region at a negative x. I am guarding with `index >= 0`. The test builds an all-white 416×34 sheet and passes it to `configure` in both bitmap slots. It draws "AbC" into a 48×17 bitmap and checks three pixels. The middle of the first cell is white, the middle of the second is still 0, and the middle of the third is white. The edge cases are a missing character between two drawable ones, and that neighbours keep their 16-pixel offsets. The other fixes, SoundPool release, sheet recycling and float `haya`, need separate coverage.